Audio486582ShowInfoRunnable closes and opens the activity's dialogs by bare numbers (3 for the progress dialog, 2 for the track info dialog). A reader can't tell which dialog is meant, and the runnable would silently break if those IDs were renumbered. It should refer to the dialogs by their named IDs.

Audio486582ShowInfoRunnable calls removeDialog(3), stops the refresh indicator, invalidates the options menu, fills the track info fields, calls updateList, sets showingTrackInfo and then calls showDialog(2). The activity already declares TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but both are private. So this class, Audio486582TrackInfoCallback and Audio486582ErrorRunnable all repeat the literals. If the values in the activity ever change, they drift apart without any warning.

I'll relax both constants to package-private so the helper classes in the same package can use them. Then I'll swap the literals for Audio486582.PROGRESS_DIALOG and Audio486582.TRACK_INFO_DIALOG, keeping the call order exactly as it is, including the status being invalidated before the fields are filled. The callback and error runnable get the same treatment, and I'll update their comments so they name the dialogs instead of the numbers.

Behaviour shouldn't change, because the values are identical. A test should confirm that run() removes the progress dialog and then shows the track info dialog, with showingTrackInfo already true by then.